MyNewsActivity still pulls ProductDetailIntentFactory and ReviewIntentFactory from the old `navigation` package. Its generated members injector and other screens now use the `app.navigation` types, and the ask-list factory is now ReviewIntentFactory2. The activity's imports and field types need to match so injection compiles and wires correctly.

MyNewsActivity imports ProductDetailIntentFactory and ReviewIntentFactory from `navigation`. It declares `createAskListIntent` as a ReviewIntentFactory. The members injector for this activity is moving to `app.navigation` types. It types the ask-list provider and the static `injectAskListIntent` setter as ReviewIntentFactory2. That setter assigns straight into the field, so if the field stays ReviewIntentFactory the assignment won't compile. Other activities are moving ProductDetailIntentFactory to `app.navigation` in the same pass, so I do the same here. I'm not aliasing or keeping the old package alongside the new one, because the injector must name exactly the field's type.

The other `navigation` imports (CreateReviewWriteIntent, ProductListIntents and the rest) stay as they are for now. AskListActivity keeps using `app.navigation.ReviewIntentFactory`, not the 2 variant. I probably need to check that ReviewIntentFactory2 offers whatever `createAskListIntent` is called with here. A build that runs Hilt injection for MyNewsActivity should pin this down.